The binding classes in this module, CourseDetailBinding among them, are typed against a project-local BindingComponent instead of the framework's androidx.databinding.DataBindingComponent. They also leave setVariable and onFieldChange unimplemented, so they do not fully satisfy ViewDataBinding. They should accept the standard DataBindingComponent and supply both methods. That way they compile against and plug into androidx data binding like ordinary generated bindings.

Today CourseDetailBinding imports BindingComponent from a project package. It uses that type in both public constructors. The two-argument constructor forwards the component into ViewDataBinding.mapBindings with 13 slots, and the three-argument one passes it to the MasterclassDetailBinding superclass. ViewDataBinding's own API works in terms of androidx.databinding.DataBindingComponent, so carrying a separate type probably causes mismatches there. Switching the parameter type on both constructors keeps everything consistent. The mapping call, slot counts and include handling stay the same. Callers that still pass the old component type will need a look.

The class also lacks setVariable and onFieldChange. The binding has no variables and no observed fields of its own; the two local fields cover the two included bindings. So I give minimal overrides. setVariable returns true, matching the other bindings I'm updating. onFieldChange returns false, so no observable change ever marks the binding dirty. I keep them trivial rather than wiring real variable dispatch because there is nothing to dispatch. The same edit has to go into the sibling bindings (ExamItemBinding, CustomGroupBinding, ObsaNorBinding, the Compose host bindings) and any others. A test should pin down that construction with a DataBindingComponent or null still maps the views. It should also check that setVariable and onFieldChange return those fixed values.